The analytics parameter code does not build. The Bundle helper that stores an event parameter and the analytics event types all refer to the holder type as ValueHolder5, but the sealed holder class is still declared as ValueHolder. The Bundle helper also reads a private value from the string, int and boolean holders. The code should compile, and each analytics parameter should land in the Bundle under its name with the right typed put call. That matters because screen and page view events depend on it.

Right now the sealed class ValueHolder takes a rawValue, exposes it as a @JvmField, and declares an abstract getValue(). Its toString returns getValue().toString(). StringHolder, IntHolder and BooleanHolder keep their value in a private constructor property and return it from getValue(). LongHolder, FloatHolder and DoubleHolder pass null as rawValue and keep a public @JvmField var value that starts at zero. The callers name the type ValueHolder5: Bundle.putParam and AnalyticsEvents with its Screen subclass. None of them can resolve it. The name itself is unclear, but the callers already use it.

I could rename every caller back to ValueHolder, but that touches two files. Renaming the sealed class and the six supertype references inside it is the smaller and more contained fix, so I'll do that. The nested holder names stay the same. I still need to search the rest of the project for any remaining plain ValueHolder references. Renaming alone won't fix putParam, though. Its String, Int and Boolean branches read .value, which is private in those holders. Those branches should call getValue(). The Long, Double and Float branches can keep reading the public value field.

Tests should check that putParam writes each holder kind with the matching typed put under param.name, and that it overwrites an existing key with the same name. They should also check that AnalyticsPage.pageName equals the screen name passed in. That works because toString delegates to getValue().